The mall gift piece claim popup and the piece-replace screen no longer match the gift piece data model and view model, whose fields and members now go by different names. Both screens should read the renamed data again, so the piece name, image, quality icon, quality background and default replace selection keep showing correctly.

In MallGiftClaimView, the bind code reads `displayName`, `photoUrl` and `qualityLevel` from `info`. It fills the name through `store_gift_fragment`, logs it, loads the image into `iv_good_piece` and sets the quality icon through `pieceGradeFromLevel()`. `playBackgroundEffect` switches on `currentInfo?.qualityLevel`. The model now carries the same data as `name`, `goodPhoto` and `quality`, so I point every read at those. I could add alias properties to the model, but that leaves two names for one field, so I fix the call sites instead. The `when` keeps its mapping of 0–3 to green, blue, purple and gold, with null or any other value falling back to green. I still need to confirm that `quality` has the type `pieceGradeFromLevel()` expects.

The replace fragment has to follow the view model's renames too. Cached data now comes from `currentReplacePieceListData`, the default selection is written to `performanceId`, and loading goes through `requestPlatformBack`. The category list can now hold null entries, so each loop should filter them out before use. A test should check the displayed name, image and quality visuals, and the background chosen for each quality value including null. It should also check that the first piece with `replaceStatus == 0` becomes the default selection on both the cached path and the loaded path.